On the password reset screen, ticking the "show password" checkbox does not show the password as readable text, either for the first password field or for the second and third fields that share their own toggle. The fields should switch to plain visible text when checked and back to masked input when unchecked. Users need this to check what they typed before submitting a new password.

In `UpdatePasswdResetActivity`, both `onCheckedChanged` listeners set `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when checked. That value is only a variation flag. With no class bits, Android does not read it as a text input, so the field does not end up as visible text. The unchecked branch already does this correctly by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and the checked branch should follow the same pattern: OR in `TYPE_CLASS_TEXT` with the visible-password variation for `et_passwd_first`, `et_passwd_second` and `et_passwd_third`.

I could use `setTransformationMethod` instead, but that would mix two ways of toggling in the same listeners. Keeping input types on both branches keeps it consistent and is the smallest fix. Calling `setInputType` can move the cursor back to the start of the field. That is probably worth a look, but it is a separate issue from the one I'm fixing. A test should toggle each checkbox and assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when unchecked. It should cover both the second and third fields under the shared toggle.